The option list adapters for study questions extend BaseQuickAdapter as a raw type, so every row arrives as an Object and is cast by hand. Wrong item types are caught only at runtime. I want these adapters typed to their option bean so the compiler checks the items.

Today CheckboxOptionAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts each item to StudyTopicOptionMapBean before it passes the item to bindOption. Nothing stops a caller from putting a different type into the list, and the cast hides that until a row binds. The cure is to give the class the type parameter StudyTopicOptionMapBean and to override convert with that type, which drops the cast. bindOption already takes the bean, so the binding logic and the showAnswer colouring stay exactly as they are.

The same raw pattern exists in RadioOptionAdapter and RadioNumberedAdapter, so I change them the same way, and I apply it to the notice and video-topic adapters as well. Callers that build lists or call setNewData with raw lists probably need their element types checked once the adapters are generic. A test should confirm that a checkbox list still binds its rows and still colours them right or wrong when showAnswer is on.